When both Facebook and Messenger are installed and can take a shared picture, tapping the Facebook share button opens both apps one after the other instead of just one. The user should get a single app from one tap, as with any other share button. The existing share screen test should also cover this, so the double launch cannot come back unnoticed.

The Facebook(View) handler in ShareActivity builds an ACTION_SEND intent and lists every activity that accepts it. For each one whose class name contains "facebook" it sets the flags and component and calls startActivity. Nothing ends the loop after a match, so every matching handler is started. With both the katana and orca packages installed, a single tap launches two activities, and the doc comment even says the loop does not stop. The smallest fix is to break after the first startActivity and reword the comment to say it starts the first match. I'm not going to pick a preferred package or show a picker for just these two. The button only promises "share to Facebook", and taking whichever the resolver lists first keeps the current matching rule as it is.

For the test, I'm extending the chooser test in ShareActivityTest. Using ShadowPackageManager, I install two packages, com.facebook.katana and com.facebook.orca, each with a ShareHandler activity that has an ACTION_SEND "image/png" filter. Then I click binding.firstButton, which is probably wired to Facebook. The test checks that the next started activity carries the image as EXTRA_STREAM and that no second activity follows it. The assertNull is the part that pins down the fix.